The version component code refers to its component, dependency and container types only by unclear short names such as d7.c_2, d7.r_2 and d7.d_2. This makes the registration logic hard to read and review. It should use the descriptive component-framework type names instead, with no change in behaviour.

Today createComponent builds a component that provides Versioned and declares a set dependency on VersionInfo. It does this through d7.c_2.e and r_2.o. Its factory, createInstance, receives a d7.d_2 container and builds a LibraryVersionComponent from container.e(VersionInfo.class) and VersionRegistry.getInstance(). None of these type names say what they are, so a reader has to guess. I will write them as Component, Component.builder, Dependency.setOf and ComponentContainer. The builder calls b, f and d and the container call e stay as they are. Their names are still unclear and probably need a separate look.

VersionComponents uses the same types, through c_2.l, c_2.m and r_2.l, and has a comment that mentions r_2. It has to be renamed in step so both files agree. Only type references change, so the wiring must stay identical. A test should check that createComponent still provides Versioned, has exactly one set dependency on VersionInfo, and that its factory yields a LibraryVersionComponent built from that set.